Several test base classes each carry their own copies of the same helpers: one reads a view's text by id, and one reads the latest toast. The copies have drifted apart. These helpers should be defined once and shared by every test that extends ServerTestCase.

Today HomeJobCase defines `text(Activity, int)`, `text(View, int)` and `toast()`. SignTestCase, JobTestCase and InfoScreensTest carry near-identical versions. JobTestCase's `text(Activity, int)` looks the view up with `activity.findViewById`, while HomeJobCase goes through the window's decor view. That is probably equivalent for these screens, but it is still a divergence. All of these classes already extend ServerTestCase, so the natural home is a set of protected static helpers there. I prefer that over a separate utility class because every caller already inherits from it.

In HomeJobCase I drop the three helpers and the now-unused ShadowToast import. The TextView import may still be needed elsewhere in the file and needs a look. The same cleanup applies to the other subclasses. Callers keep the same names and signatures, so they compile unchanged. A subclass that still declared a package-private `text` with the same signature would be a compile error against the protected one, so every copy has to go. Existing tests that assert on toasts and on screen text are what should pin this down.